The Candidate interface has had its accessor names reworked: getModel, getMarket, getCurveSet, getSurface, getKey, getDetail, getDefaultScale/getScale, getBaseRate/getRate, getBaseAmount/getAmount, getShiftedBaseRate/getShiftedRate, getValue, getCount, getOwner, getPrincipal, getInterestType, setOverrides, rejectListener and getListeners. ResultCollector still overrides the old names, so it no longer matches the interface and won't build. Bring it in line so callers using the new vocabulary get the same results as before. Its count of rows should also be taken from the sheet's project task queue rather than the sheet's data table.

ResultCollector implements Candidate. It hands back the context's sheet and address for the model, market and curve-set slots. It returns the stored query as the key. For the root and per-column scale, minimum, weight and maximum, it looks up ResultEntry helpers over holders keyed by Column, with Column.ROOT as the default. Other members are fixed stubs: a null surface and detail, a 0 weight, an empty error list, and an error log that writes errorMessage through Logger. All of these are still overrides of the old method names: getSettings, getIndex, getRootTarget, getMinValue, weightOf, countRanks, accept, logError and so on. Once Candidate uses the new names, every @Override here is wrong and the class fails to compile.

The fix is a straight rename that matches the mapping the other implementers use. ForwardingEntry, for example, now delegates getBaseRate, getRate, getBaseAmount, getAmount, getShiftedBaseRate, getShiftedRate, getPrincipal and getInterestType. The semantics line up one to one. The root min value becomes getBaseRate and the per-column min becomes getRate. The root and per-column weight become getBaseAmount and getAmount. The max values become the "shifted" rates. The target becomes the scale. getNormalizer and getBuilder become getPrincipal and getInterestType. accept becomes setOverrides, logError becomes rejectListener, and getErrors becomes getListeners. I could instead keep the old methods as well and have them forward. But nothing needs them once the interface drops them, and leaving them in would only hide stale call sites. The bodies stay as they are, so behaviour is the same, including the catch-all that returns null and the null-column fallback to Column.ROOT.

The one body that changes is the count. Today countRanks walks context.getSheet().data.getTable().getRows(). TreeNode3 keeps a project and reads project.getTaskQueue() when it is constructed. So getCount should return the size of project.getTaskQueue().getAllItems(). This probably reflects where the items now live rather than the old data table. I need to check that getAllItems on the task queue covers the same population the row list did, or callers counting candidates will see different numbers.

Edge cases stay as they were. If the sheet or context is null, the accessors that have try/catch still return null. getCount has no guard, just as countRanks did not, so a missing sheet or project would throw. The stubs keep their fixed answers: getValue returns 0, getSurface and getDetail return null, and getListeners returns an immutable empty list.

Beyond this class, every caller that used the old names on a Candidate needs updating. Any other Candidate implementers not yet converted need the same treatment, and I still need to check for them. A test should pin the following. getDefaultScale and getScale(null) agree. getBaseRate, getBaseAmount and getShiftedBaseRate match the ROOT entries from ResultEntry. Each accessor returns null rather than throwing when the holder is missing. getCount equals the size of the project's task queue items. getOwner returns the context, and getKey returns the query.